The mediator translator decides how to qualify a call by comparing the left-side kind against bare numbers like 14, 4 and 12. Nobody can tell which kinds these are without looking them up, so mistakes are easy. The checks should name the type and descriptor kinds they mean, and translation output must not change.

In `MediatorTranslator`, `left_side_kind` is tested against literals. One branch checks 5, 9, 8 and 14 and emits `${optQualification}`. The next checks 4, 14 and 12 and passes null as the receiver. The companion cleanup in `WrapUtils` already swaps 13, 11 and 15 for `IJavaType.ARRAY`, `PRIMITIVE` and `WILDCARD`. I'll do the same here: 14 becomes `IJavaType.PARAMETERIZED`, 4 becomes `IDescriptor.CLASS`, and 12 becomes `IDescriptor.TYPE_VARIABLE`. That needs a new import of `IDescriptor`.

I still need to confirm that those constants hold exactly 14, 4 and 12, so that behaviour stays identical. I'll leave 5, 9 and 8 as literals for now, because I haven't checked which constants they match. PARAMETERIZED appears in both conditions, so the second branch can never be reached for it. That is worth a separate look; the renaming only preserves what the code does now. A test should pin down that translated output for class-, type-variable- and parameterized-qualified calls is unchanged.